The setters in InterfaceInfo and similar generated data classes take parameters with the same underscore-prefixed names as the fields they assign. Static analysis flags this shadowing and it reads confusingly. The parameters should get plain names, with behaviour unchanged.

In InterfaceInfo, setInterfaceAddress, setInterfaceType and setProxyName each take a parameter named exactly like its field, such as _interfaceAddress. They assign it with this._interfaceAddress = _interfaceAddress. This works because the explicit this qualifier resolves the shadowing. However, the parameter hides the field, and the leading underscore breaks the usual naming rules for parameters. That is what style checkers complain about. I'll rename each parameter to its camel-case form (interfaceAddress, interfaceType, proxyName) and keep the this._ assignment.

Renaming the fields instead would ripple into the getters and into whatever marshalling code probably relies on the field names. Renaming only the parameters keeps every signature and its behaviour unchanged, since parameter names are not part of the Java API. The same pattern appears in many sibling classes, so I'll apply it there too. That includes constructors like AdditionalProperty's, and setIsSymmetric, whose _has_isSymmetric flag must stay. No new test is really needed. Existing round-trip or setter/getter tests should still pass, confirming that each setter still writes its own field.